The lucky-shot probability on BulletWeapon is a public static called DAMAGE, but it is a percent chance passed to GameUtils.chance(), not damage. FreezerWeapon has the same issue with SPEED_SCALE. The misleading names invite misuse, so give each constant a name that says what it does.

Right now BulletWeapon.DAMAGE (15) is passed only to GameUtils.chance() in fireShot(). The result picks "shoot2" or "shoot" and decides whether the hit calls for a rocket. The Javadoc has to warn readers that the value is not applied as damage, which shows the name is wrong. FreezerWeapon.SPEED_SCALE (20) has the same problem: it is a chance, not a speed scale. I'll rename both to CHANCE. I'm not adding a new field and keeping the old one as an alias, because two public names for one value would keep the confusion. Once the name is right, the warning sentence in each doc comment can go.

Because the fields are public static, I need to update the callers. TranslationDatabase builds the airstrike and freezer ability descriptions, in Russian and English, from these constants. Other references probably exist and should be searched for. The values stay at 15 and 20, so gameplay and the displayed percentages stay the same. The only thing worth pinning down is that those descriptions still render "15.0%" and "20.0%".